The screens import the event bus and the view helpers from scattered, inconsistent packages. AppEventBus comes from bus, events or event, and gone/visible come from utils, viewext or ext. Every screen should pull AppEventBus from one package and the view helpers from one package, so imports resolve the same way everywhere.

This activity imports gone, vibrate3 and visible from utils, and AppEventBus from bus. Other screens reach the same things through different packages. Some get AppEventBus from events or event, and some get the view helpers from viewext, or setVisibleOrGone from ext. Because the same names live under several package paths, any shared change has to touch every copy, and the copies can drift apart. The fix is to settle on one home for each concern. AppEventBus lives in eventbus, next to the other bus facades over KeyedBus. The view helpers, including vibrate3 and setVisibleOrGone, live in app.ui.

For this file that only means rewriting imports. The calls stay the same, as long as the helpers in app.ui keep the same names and receiver types. I still need to check that vibrate3 really exists in app.ui with the same signature. I also need to check that every AppEventBus call here uses get or with, since those are what the eventbus object offers. Any other screen still importing the old packages has to move too, and once nothing uses them the old packages can go. A compile of the whole app is the real test. Beyond that, a check that a post through eventbus.AppEventBus reaches a subscriber on the same key would confirm the channels are shared.